The class that syncs pending outbox items is still called an offline sync manager. That name hides what it does, and it clashes with the `outboxSyncManager` field that holds it. Its name should say it syncs the outbox, and every user of it should agree.

Today `OutboxFragment` injects an `OfflineSyncManager` into a field named `outboxSyncManager`. The KDoc on `observeOutboxCount` says the pending outbox count comes from `OfflineSyncManager`. The field name and the docs already treat it as the outbox syncer, so the type name is what is off. I will rename the type and leave the field name and the fragment's behaviour as they are. Keeping the old type and renaming only the fields would leave the confusing name where it matters most.

The rename has to reach every injection site and its docs. That includes the settings fragment, `CacheViewModel`, the worker and view model factories, and the members injector. While I am in `CacheViewModel`, its imports probably name two `BooleanState` types, which needs a look and may need a qualified name. No behaviour should change, so a test should check that injection still resolves and that the outbox count still drives the error Snackbar.